Swallowed listener and runnable exceptions across the location engine are still reported through the `Log2` logging class. Exception reporting should move to `ExceptionLog`, the logging entry point that callers now use, with the same tags, so that every catch block reports failures the same way.

In MotionSensorService, two catch blocks guard listener callbacks: one around `onMotionStarted()` and one around `onMotionChanged(isMoving)`. Both catch `Exception` and pass it to `Log2.logException` with the tag "MotionSensorService", so one bad listener cannot stop the others from being notified. The need is not a bug in this class. Exception logging is moving from `Log2` to `ExceptionLog.logException`, and this file has to follow or it will be left on the old class.

I swap the import and both call sites and keep the tag string and the `(tag, exception)` argument order unchanged, so log filtering still works. I do not add a wrapper or keep a shim in `Log2`. The same swap happens in the other services, runnables, ProviderBase, ProcessorNode and EngineUtils. I still need to search for any remaining `Log2` imports before removing the class. A test should check that a throwing listener is caught and reported under "MotionSensorService" and that the remaining listeners still get the callback.